The JWT helper that signs outgoing requests and verifies server responses calls the JOSE and JSON libraries through short, unreadable names such as `lb.g_2`, `nb.c_2` and `z8.i_2`. Nobody can tell which header, key, constraint or validator each call sets, so review, debugging and library upgrades are guesswork. The helper should be written against the real jose4j and Gson types and methods. Signing and verification must behave as they do today. The exceptions it throws should be the library's own `JoseException` and `InvalidJwtException`, so that callers and the error mapper can recognise them.

Today this object does three jobs. It builds compact JWS strings in `createSignedRequestJwt`, `signPayload`, `signPublicKeyUpdate` and `createSignedJwt`. It verifies incoming JWTs with a hand-rolled consumer loop. It picks a keystore provider in `applySecurityProvider`. Every library touchpoint goes through an unclear alias. The builder is `lb.g_2`, with `i` for headers, `o` for the payload, `j` for the key and `l` to serialize. The context is `nb.h_2`, with mutable fields `a`, `b` and `c`. The exception is `nb.c_2`, built with `nb.b_2.a_2(code, msg)`. Gson is `z8.i_2` with `b` for parsing. The logic is fine. The names make it unmaintainable.

I am mapping each alias onto the jose4j or Gson member it corresponds to. The builder becomes `JsonWebSignature` with `setHeader`, `setPayload`, `setKey` and `compactSerialization`. `hb.c_2.c` becomes `AlgorithmConstraints.NO_CONSTRAINTS`. The validator set becomes `AudValidator(emptySet(), false)`, `IssValidator(null, false)`, `NumericDateValidator`, `SubValidator(false)` and `JtiValidator(false)`. The provider context becomes `ProviderContext`, with `suppliedKeyProviderContext.generalProvider` set to the workaround name. I'm leaving the header values, the error codes 17, 10 and 18, and the message texts alone. That way any log or error output that depends on them stays put.

The real API forces one structural change. jose4j's `JwtContext` takes the JWT, claims and jose objects in its constructor, and its exceptions want the context. I don't want to keep mutating fields, so I build the context up front with null claims. Once `JwtClaims.parse` succeeds, I replace it with a new one holding the claims. Both wrap an unmodifiable view of the same `joseObjects` list, so objects added later with `addFirst` are still seen. A failure before parsing produces an exception whose context has no claims. That is acceptable, because the claims really are unknown then. The final rejection message reads `jwtContext.jwtClaims.rawJson`. That is fine, because it runs only after parsing has succeeded.

I could call `JwtConsumer` directly instead of keeping the loop. But the loop does a few custom things. It lets a "none" JWS pass without counting as a signature. It reads the key from the unverified body when no region key exists. It sets a null key on a JWE before reading its payload. Swapping in the consumer would change behaviour, and this task is about names, not behaviour. So I keep the loop. For the two static helpers the old code reached on the consumer class, I add small private functions. `isNestedJwt` returns true for a content type of "jwt" or "application/jwt", compared case-insensitively. `invalidJwt` formats the same "Unable to process… JOSE object" message. The stack-trace helper becomes `ExceptionHelp.toStringWithCausesAndAbbreviatedStack` against `JwtConsumer`.

Some other code moves along with this. The request getters become Kotlin properties (`dvc`, `kid`, `publicKey`, and so on). `signPublicKeyUpdate` builds `KeyRotationVerificationString`, takes the identifier from `DeviceInfoUtil.getDeviceIdentifier`, and becomes `internal`. Those classes probably need matching changes, which I still have to check. Across the project, `ErrorMapper` has to match `JoseException` so that it still maps to "30003". `BaseRequest.toJsonString` and the response handlers move to `Gson().toJson`/`fromJson`. Note that `fromJson` takes its arguments in the opposite order from the old `b(class, string)`, so every call site needs its arguments swapped.

Tests should cover the following. A request signed while the device is untrusted should still produce a compact JWS with the "none" header and an empty `spk`. A trusted signature should verify against the matching public key. A tampered signature should throw `InvalidJwtSignatureException`. A token with only an unsecured layer should fail with error code 10. A malformed claim should surface as code 18. A nested token whose content type is "JWT" in any case should be unwrapped. Finally, a `JoseException` passed to `ErrorMapper.fromThrowable` should still carry internal code "30003".